The WeChat wap/h5 payment code records failed and unresolved orders by passing bare status numbers (0 and 2) to the order-cancel record call. A reader cannot tell what those numbers mean without looking them up. The same code also builds several local variables and imports that are never used. I want the statuses written in a way that states their meaning, consistent with the other WeChat payment paths, and the dead locals gone. The comment about the timeout should also say when the order is recorded as unresolved. The recorded statuses and the payment behaviour must not change.

Today WeixinWap calls ActionRecord.cancelOrder in three places. When the page fails to open it passes 0 with "wxwap charge failure". The onTimeOut listener passes 2 with "wxwap charge finish". In API or CP mode, where QueryOrder answers success without asking the server, it also passes 2 straight away. Around the failure path and the timeout listener the code pulls chargeData, platformOrderId and chargeType into locals. chargeData is never read, and the other two are used only once each. When fetching mweb_url it also makes an orderInfo local that adds nothing. Once those go, the JSONObject import is no longer needed.

I want to replace the literals with the named statuses on ActionRecord: FAILED where 0 was and UNKNOWN where 2 was. WXPayEntryActivity is moving to the same style with FAILED and CANCEL, so every WeChat payment path will read the same way. FAILED and UNKNOWN must keep the values 0 and 2, otherwise the statuses sent to the server would quietly change. That needs a check in ActionRecord before I rely on the names. I read orderInfo.platformOrderId and orderInfo.chargeType directly in the calls, not through renamed locals, because each is used only once. I keep the single orderInfo local where it still serves the call.

The mweb_url read moves inside the existing try as one expression. If payData.orderInfo were null, the same exception would come from the same place as before, so error handling stays the same. I'm also rewording the comment above the isForCP/API branch. It should say the timeout listener records status 2 only if no final state arrives within TIMEOUT, which is clearer than saying the query and the timeout both end in status 2. The status constants in the comment stay numeric on purpose, since they match what is sent.

A test should check that cancelOrder still gets 0 on the page-open failure, 2 from onTimeOut, and 2 in the CP/API branch. It should also check that onTimeOut still calls abortQuery on the query. In the non-CP, non-API mode queryOrderStatus should still be called and no immediate cancel recorded. Beyond that, the change only needs a compile with the JSONObject import removed and no leftover references to the deleted locals.